Across the app, calls to the shared helpers in the common.util package spell out the full package path at every use, as in common.util.AppUtils.requestOperate(...) and common.util.AppInfoUtils.getString(...). This makes long lines that are hard to scan and clashes with the normal import style. Every call site should read AppUtils.xxx / AppInfoUtils.xxx, with no change in behaviour.

In the download worker, each step goes through a fully qualified common.util.AppUtils reference: saving a video or an image to the album, looking up the video file, and reporting the operation through requestOperate. The same pattern appears in the pager adapter, the theme adapter, the list fragment, the login flow response, the view model and the VIP observers. Nothing is broken. The inline package path is just noise, and it pushes already long expressions, such as the Glide request chain and the requestOperate call with its type flag, past a readable width. I am adding an import of common.util.AppUtils, plus AppInfoUtils where it is used, and switching each call to the simple name. I am leaving the other inline qualifications alone, for example com.bumptech.glide.Glide, to keep this change narrow.

The risk to check is name clashes. If a file already has its own class or member called AppUtils, the import would shadow or conflict with it. Files that already sit in a package with an AppUtils of their own need a look too. The two VIP observers have their qualifiers dropped, and I still need to confirm they either import common.util.AppUtils or already resolve it, or they will not compile. Since no behaviour changes, the test that matters is a clean build. Existing download, like and collect flows should pass unchanged.